Calls to the shared MasterLog logger use single-letter method names, so nobody reading a call site like the page-closing loop in DYPageManager can tell what level it logs at. Every call site should use a descriptive level name, so the intended severity is clear when reading and reviewing code.

In DYPageManager, the loop that pops pages while more than one remains logs each popped page's name through MasterLog.g under LOG_TAG. The single-page close path pops one page and, when its level is 0, logs the same way before finishing its activity. The logging itself is fine. The problem is that the letter tells a reader nothing. The same rename is happening project-wide: a becomes debug, b becomes info, c becomes verbose. Here g probably maps to warn, and I want to confirm that against MasterLog before switching. I prefer renaming at each call site over keeping the letters as aliases, because two names for every level would leave the confusion in place.

Only the method name changes. The tag, the page name argument and the control flow stay exactly as they are, including which pages get finished. Any remaining single-letter calls elsewhere in the project still need to be found and converted. A check should confirm the project builds with the new names and that page-close messages still come out at the same level as before.